The completed-trips error consumers, along with many similar ones across the app, refer to RxJava's Consumer and the shared error-logging helpers through unclear short names. Readers cannot tell what these calls do. They should use the real, readable names, and the logging behaviour must stay exactly as it is.

Today CompletedTripsUnitErrorConsumer imports Consumer from r1.b.a0. Its accept method calls m1.c0.b.H1 with m1.c0.b.B0(presenter), the throwable and null, and nothing is shown to the user. From how these are used, H1 is the shared error logger and B0 produces a tag from the presenter. The names give no hint of that. I'll switch the import to io.reactivex.functions.Consumer and route the call through app.util.AppUtilsKt.logError and getTagName. The arguments and order stay the same, so this consumer still passes its presenter-derived tag, the throwable and a null message.

A local wrapper would leave the unclear names in every other consumer, so I'm doing the same mechanical swap across the sibling consumers. That covers the ones implementing the raw r1.b.a0.d form, and the ones that pass a fixed message keep that text. I still need to confirm that logError and getTagName actually take the same arguments as the helpers they replace. A test should check that accept logs with the presenter's tag and the given throwable and does not touch the view.